On the chakra 5 meditation screen the background tracks misbehave. A paused or finished track is never freed. Stopping a track a second time can crash the screen. Rotating or otherwise destroying the screen leaves players and click sounds alive. The title sign only rotates and never fades in. The narration player is set up in a way that drops its music-stream setting and prepares a player that is already prepared.

The screen should free every player, whatever state it is in, whenever it goes away. Repeated stops should be harmless. The sign should both fade in and rotate. Narration should load cleanly on the music stream.

Each stop method, such as stopMainPlayer or stopSeaPlayer, acts only when isPlaying() is true. A player that is paused, idle or has reached its end is never reset or released, so it holds its native resources until the process dies. When a player is playing, the method releases it and sets the field to null. The next call then dereferences null at isPlaying(). That throws NullPointerException, and the catch only handles IllegalStateException. The sea and jungle toggle handlers call their stop method at the top of every tap, so this is a live path.

I want each stop method to pass over a null field and otherwise always reset, release and null the player. It should call stop() only when the player is actually playing. This frees a player in any state, and calling it twice is a no-op. I prefer this to widening the catch to NullPointerException, which would hide the null without freeing the non-playing players. The same reshaping is going into the sibling chakra screens, so the behaviour stays consistent across them.

Nothing frees resources when the activity is destroyed. Back only opens exitDialog. Rotation or the system finishing the screen skips whatever the dialog buttons do. I'll override onDestroy to call all four stop methods and soundPool.release() before super.onDestroy(). With the null-safe stops, a player the dialog path has already freed is simply skipped. I still need to check whether the dialog buttons also release soundPool, in which case a second release should be harmless or avoided. I also need to confirm that soundPool is always assigned in onCreate before onDestroy can run.

Three smaller defects sit nearby. First, the alpha, sea and jungle handlers assign a new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). The first object is never released, so those throwaway constructions should go. Second, sign7View.startAnimation(titleAnim) is followed by startAnimation(rotateAnim). A view holds one animation, so the fade-in is lost. Combining both in an AnimationSet built with false keeps each animation's own interpolator and runs them together. Third, the narration setup builds mainPlayer, sets STREAM_MUSIC, then replaces it with MediaPlayer.create(...). That discards both the configured object and its stream type. It then calls start() and prepare() on a player that create has already prepared, which probably lands in the IllegalStateException catch. Loading the resource into the configured player with setDataSource, using an android.resource URI built from getPackageName() and R.raw.chakra_num_5, and then calling prepare() keeps the stream type and follows the normal state order.

That last change drops the start() call from this block. I need to check where narration is started after prepare, and add a start there if nothing else does. Otherwise the screen will open silent. The setDataSource call can also throw IOException, so I need to confirm that the existing catch chain covers it.

A test should pin several things down. It should call each stop method twice in a row, and on a paused player, without any exception escaping, and the field should end up null. Destroying the activity while tracks are playing, including by rotation, should leave no audio running. A recreated screen should start cleanly. The sign should visibly fade in while rotating. The narration player should report the music stream and play from the start.